RewardAdManager is full of local variables that only copy a field or parameter under a new name. `unitId` copies `adUnitId`, `requested` copies `item.id`, and `dialogContext` copies the `context` parameter of `showUnlockDialog`. Because of these aliases, a reader has to track two names for the same value and check that they never differ. This slows down review of the reward-ad and unlock-dialog flows. The file should read directly in terms of the real field and parameter names. Ad loading, analytics logging and dialog behaviour must stay exactly as they are.

Today the ad-loading path copies `adUnitId` into a local `unitId` and then passes that local into `new ne(loadParams, unitId)`. `showRewardAd` copies `item.id` into `requested` just before putting it into the analytics bundle. `showUnlockDialog` copies its `context` parameter into `dialogContext` and uses that alias everywhere: the recursive fallback to `Constants.defaultItemId`, the `AlertDialog.Builder`, the title lookup, the `PermissionUtils.isOnline` check, the `StoreActivity` intent, and the `showRewardAd` call. None of these aliases is ever reassigned, so each one is just a second name for the same value.

The plan is to inline each alias at its use sites, so the code names `adUnitId`, `item.id` and `context` directly. I don't want to add `final` to the locals or rename them. That would still leave two names for one value. The point is to remove the indirection, not just to document it.

There are a few things to check before inlining. `dialogContext` is used inside anonymous click listeners. `context` is already declared `final` in the signature, so capturing it there is fine. `dialogContext` was effectively final, so nothing changes in how the listeners capture it. For `adUnitId` the timing matters, because it is probably a static field that `MainMenu` sets. The local captured the value once, before `buildAdRequest()` and the cast to `pe`. Reading the field at the `q4` call instead could in principle see a newer value. Between the two points it runs synchronously on the same thread, so no change is expected, but it is worth a look whether anything in that window can assign the field. For `item.id`, `currentItem = item` comes first and the read happens right after inside the try block, so moving the read is harmless.

The same clean-up belongs in the callers. `CameraActivity2` reads `RewardAdManager.adUnitId` into locals in `onResume` and `onPause` that are never used, and its `onSaveInstanceState` computes a `currentEffect` it never uses. Those can go. The Javadoc there would then need updating so it no longer mentions the cast in `onSaveInstanceState`.

Tests should pin down behaviour:
- The `ne` request carries the configured unit id.
- The "Reward_ad" event logs the "Requested" key as the item id.
- An unknown item recurses once to the default item.
- The store button still launches `StoreActivity` from the given context.